Several classes in the app, including the settings screen's click listener, the search clear button, the result adapter, the action bar and some datastore classes, do their argument null checks through `sk`, an unclearly named helper inside Google's ML Kit text-recognition package. These classes have nothing to do with text recognition, so their checks silently depend on an internal class of an unrelated library. That coupling is fragile and confusing to readers. The null checks should use the standard Kotlin runtime ones instead, with the same checked values and names and the same click behaviour.

In the settings click listener, every branch first calls `sk.i(source, "this$0")` or `sk.i(fragment, "this$0")` before it fetches the view model. The mode-0 branch then sets `HomeMode.GENERAL_SETTING` and the default branch sets `HomeMode.PRIVACY_POLICY`. The picker branches read `fragment.getSettingViewModel().selfRef` and build a picker state such as `VoiceLanguagePickerState`. The `sk` class is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Its name is unclear, but from the call shape it probably checks that a value is non-null and names it in the failure. Other classes use `sk.i` the same way for parameters and `sk.h` for the results of platform calls like `getSharedPreferences` and `obtainStyledAttributes`.

The issue is the dependency, not the check. A settings listener should not import an internal class from an ML Kit bundle just to guard against null. If that library changes or is dropped, unrelated UI code breaks. The Kotlin standard library already offers `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for expression results. The project already ships the Kotlin runtime, so I'll swap `sk.i` for the former and `sk.h` for the latter, keeping each name string exactly as it is, "this$0" included. I'm choosing that over plain `Objects.requireNonNull` because the Intrinsics calls keep the two-argument shape and the value/expression split that the existing calls already follow. I'm not removing the checks: they are what makes a null fail at the start of each branch rather than deeper inside.

Everything else in the listener stays the same: the dispatch on mode and kind, the `viewModel.getClass()` calls, and the `SETTINGS_ID` and `DEFAULT_STATE` reads. The same swap applies to `FailureState`, `TransformScope`, `ClearTextClickListener`, `MultiHolder.addMigrations`, `ResultAdapter`, `ObjectHolder.setVoiceLanguageSet` and `CustomActionBar`, and the import moves in each. I still need to search the rest of the project for remaining `sk.` uses so the ML Kit import can go from every file that uses it only for these checks. One edge case needs a look: I don't know for certain that `sk.i` throws the same exception type as the Intrinsics calls. If any caller catches a specific exception, that could change.

A test should confirm that clicking the mode-0 settings entry sets `GENERAL_SETTING` and any other mode sets `PRIVACY_POLICY`, and that each picker branch still opens with the current stored value. It should also confirm that a null argument to something like `FailureState` or `setTitleText` fails immediately with a message naming the parameter. A build check that nothing under the ML Kit internal package is imported for null checks would keep the change from sliding back.